The game room screen is hard to read and maintain where it talks to shared helpers. The reward animation layout is paused, resumed and torn down through methods whose single-letter names say nothing, so it is easy to wire the wrong one to the wrong activity callback. The speech-recognition helper, the IM login controller and the share action bean are being reworked to a more idiomatic API, and this screen still uses their old entry points. The screen must keep working against the reworked helpers, with lifecycle calls that say plainly what they do and no change in behaviour.

Right now the Cocos game activity drives the reward layout from `viewBinding.roomNormalAnimView.getRewardLayout()`. It calls `o()` in `doDestroy`, `q()` in `onResume` and `p()` in `onPause`. Nothing in those names says which one pauses and which one resumes. The same screen reaches the speech helper through `FunAsrHelper.getInstance()`, which it uses to stop speaking on destroy, to stop speaking when voice chat is turned off, and to connect in `updateOnlineAsr`. It logs into the world channel chat room through `IMLoginController.getInstance().login(...)`. It reads `isPullUpShareBoard` and `isDrawPictureShare` on `ShareActionBean` as properties.

Those helper classes are being reshaped. The reward layout gets lifecycle methods named after the activity callbacks they serve: `onDestroy`, `onResume` and `onPause`. The two singletons are exposed as an `instance` property, and the two share bean checks become functions. Every caller has to follow. The GoBang activity makes the same reward-layout switch, and the Billiards and Shark activities move to property-style access, so this screen should match them and not lag behind.

I could keep the old single-letter methods as aliases, but that leaves the unclear names in place and gives two ways to call one thing, so I am moving straight to the new names. The main risk is mapping: `o` must become destroy, `p` pause and `q` resume. If I swap pause and resume, animations would freeze in the foreground and run in the background. I still need to check in the reward layout that each renamed method does exactly what its old counterpart did. For the share bean, the if/else-if order stays the same. The pull-up share board check is still tested first, so a bean with both flags set still goes to `shareGame()`. The rest of `doDestroy` stays as it is, including the `quitByApp` relaunch handling. `AgoraManagerV2.getInstance()` and `GameFloatBallManager.getInstance()` also stay as they are, because those classes are not part of this rework.

Other files that call these helpers probably need the same treatment, so I will search the project for any remaining `getInstance()` calls on `FunAsrHelper` or `IMLoginController`, and any calls to `o()`, `p()` or `q()` on the reward layout. A clean build is the first check. Beyond that, a test should confirm that pausing the activity pauses the reward animation and resuming it resumes it. It should confirm that the ASR helper stops speaking on destroy and when voice chat is switched off. And it should confirm that a share action with the pull-up flag still opens the share board before the draw-picture branch is considered.